Several Robolectric tests, this one included, use reflection to null private singleton fields such as `EventConfigManager.sInstance` before each test. Otherwise state from an earlier test's app, like the event it kept in memory, leaks in. Each test should start like a freshly started app process without reaching into private fields.

Right now this test's `setUp` calls `Server.ensureStarted()` and then uses reflection to clear `EventConfigManager.sInstance`, so it has to throw `ReflectiveOperationException`. `SignInTest`, `EventTest` and `LeadsTest.signIn` do the same, with a comment about simulating a new phone. `PollSurveyRatingTest` also clears `ApiJobManager.sInstance` and `UserContextCacheImpl.mInstance`. The root cause is that static singletons outlive the application Robolectric builds for each test, so one test's event, job manager or cache carries into the next. The reflection hack depends on private field names and has been copied into every suite that signs in.

I'd rather fix this where the singletons live, so that a new application gets fresh instances. That part still needs a look to confirm it covers `EventConfigManager`, `ApiJobManager` and `UserContextCacheImpl`. Patching the hack one more time would leave every new test open to the same leak.

With that fixed, this file drops the `Field` and `EventConfigManager` imports, and `setUp` only starts the server. The other test files get the same cleanup. Tests should show that signing in still starts clean with no event left from an earlier test. A job's local change, such as a refused follow, should also roll back through the current cache rather than a stale one.